Several Robolectric test classes in the dreamerim plugin repeat the same helpers. Each one opens a screen by pulling the next started intent off a host activity, building and setting up the activity, and idling the main looper. Each one also builds wire bytes for message content with MessageParser, and some carry their own private text/touch/tap helpers. The copies drift apart and clutter every test. I want these shared in one place so each test says only what it checks and the tests behave the same way.

Today ChatImagesTest's openChat launches Navigator.openPersonalChat on a plain host activity. It then takes shadowOf(host).getNextStartedActivity(), builds PersonalChatActivity with that intent, calls setup(), and idles the main looper. Its receive method turns content into bytes through MessageParser.makeContentBytes(content).toByteArray(). OfficialNoticesTest, PersonalChatTest and the host example carry near-identical copies. OfficialNoticesTest also asserts the intent's component class name before building. On top of that there are private text, touch, tap and stored helpers. I'll move all of this into a shared PluginTestSupport in the test package. It gets open(host, type), which returns the set-up ActivityController, and wire(content), which returns the bytes. The static helpers sit beside them.

open should keep the strongest behaviour the copies had. It should check that the started intent names the expected class, set the activity up, and idle the main looper, so callers need neither setup() nor an idle. For ChatImagesTest this means openChat becomes a single call that takes .get(). The Intent, MessageParser and ShadowLooper imports go. PersonalChatTest's started() must then stop calling setup() itself, and its own host now needs an explicit setup(). The existing tests are the check: chat opening, image receiving and notice rendering should pass unchanged. If the helper opens the wrong class, the tests should fail loudly.